ShooterUnit no longer builds against the reworked engine and graphics packages. The Sprite class it imports has moved to a new package, and the sprite and collider calls it makes now go by different names. Its own overrides also no longer match the unit interface its owner calls for painting, hit size and the per-tick "still alive?" check. It should compile again and plug into that interface the same way its siblings Projectile and Blocker do. Drawing, cooldown, energy grant and removal timing must stay exactly as they are now.

Today ShooterUnit imports Sprite from the sprite package. In its constructor it reads the muzzle offset through sprites.getOffsets(38, xy, 0). It keeps only xy[0] and xy[1] as offsetX and offsetY for splash placement. paint is protected. It picks its idle and attack layers using collider.isMoving(). It reports its size through getFrameWidth and getFrameHeight, both based on frame 38. The post-death countdown lives in a method called update, which grants energy once and returns false when the owner should drop the unit.

The supporting code has been renamed under it. Sprite now lives in gfx. The frame-offset query is getFrameBounds. The collider predicate is isAtTarget. The unit interface expects getHitWidth, getHitHeight, a public paint, and isActive for the lifecycle check. Projectile and Blocker are being moved to the same names at the same time, so ShooterUnit has to follow or it becomes the one class that neither compiles nor overrides correctly. The owner probably calls paint from outside the class hierarchy, which is why it needs to become public.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies in one class while the siblings use only the new one, and a wrapper named update sitting next to a real isActive would invite confusion. A straight rename is cleaner. I will also update the class comment and the javadoc that refer to update, so they say isActive.

The rename has to be purely mechanical. Each call to isMoving becomes isAtTarget with the same negation it had before; in paint that is the !collider.isAtTarget() && getTarget() == null branch. I will not invert it just because the new name reads differently. Whether isAtTarget really carries the meaning isMoving had is a question for the Collider side; Blocker's comment about a moving blocker still reads in terms of movement, so that wording probably deserves a second look. I am also assuming getFrameBounds still fills xy starting at index 0 with the offset pair first. That needs a check, because if it doesn't, offsetX and offsetY would shift silently.

Tests should pin down that offsetX and offsetY still come out the same for frame 38. The paint branch chosen for each combination of the alive, attacking, target and at-target flags should be unchanged. getHitWidth and getHitHeight should still report frame 38. isActive should still grant energy once, when tickCount is 1. With maxTicks at 120, the call that raises the count to 121 should reset it to 0 and return false. Finally, isCoolingDown should stay false until the timer passes 30.